Trusted and blocked pages added through the anti-phishing controller are forgotten when the app's process restarts. A site the user trusted gets flagged again, and a blocked one passes. These user choices should survive a restart, and new entries should be merged with the saved ones.

Today the AntiphishingController constructor always starts with empty lists for trustPages, trustEntries and blockedPages. Whatever addTrustPages or addBlockedPages did earlier in another process is therefore lost in the new instance. The preferences keys "trust_pages", "trust_entries_pages" and "block_pages" probably already hold the lists as JSON arrays, so they are the place to restore from. I'll keep the empty-list initialisation and then overwrite it from preferences with readJSONArrayString, defaulting each to "[]". A JSONException leaves any list not yet read empty rather than failing construction. Reading in the constructor is the natural point, because getInstance builds the singleton there after a reset. I still need to check that the add and remove methods write all three keys in the same format.

The controller test should pin down the restart case. It adds a trusted and a blocked page, resets via TestSupport.reset, gets a fresh instance and adds another trusted page. Then it asserts that both trusted pages and the blocked page are still recognised, which shows loading and later appends combine.